The shared calculator helper has been tidied so that each job (applying the theme before the layout loads, reading an integer from a text field with blank meaning zero, tidying a whole-number string for display) goes by one name instead of several. The fraction/decimal calculator still calls the old, per-screen names, so it no longer matches the helper and will not build. Please bring this screen in line with the consolidated helper without changing what users see: the same conversions, the same handling of blank or zero denominators, and the same result formatting.

This activity leans on the shared helper in three ways. In onCreate it calls setupActivity before setContentView to apply the theme. updateDecimalConversion and updateFractionResult read every field through toInt, and the decimal-to-fraction branch also uses toInt on the two halves of the split decimal string. The whole-number part of a reduced fraction goes through formatNumber, which takes a String here, before it reaches decimalNumberText or numberResultText.

The helper now has one canonical name for each job. Theme setup is applyTheme. Lenient integer parsing, where a blank or bad field probably yields 0, is parseIntOrZero. Tidying a numeric string for display is trimNonZero. The other screens used their own names for the same things: configureWindow and prepareWindow for setup, parseNumber and parseInt for integers, formatDecimal for the string tidy. Because those old entry points are gone, this file has to follow. I'd rather rename the calls here than keep deprecated aliases in the helper, since aliases would keep exactly the sprawl the cleanup removes.

The trap is that some old names now mean something else. In the sequence calculators, formatNumber on a double becomes formatPlain, while my formatNumber calls take a String and must become trimNonZero. parseNumber now reads a double, so none of my int reads can go there even though the fraction screen used that name for integers. Every int read becomes parseIntOrZero and every whole-part string becomes trimNonZero. I'll check that the argument types line up at each call instead of trusting the old name.

Behaviour has to stay exactly the same, and the comments in this file describe it. An empty or zero denominator in updateDecimalConversion has to keep giving dd == 0, so the result is hidden and nothing divides by zero. That only holds if parseIntOrZero still returns 0 for an empty string. The decimal split depends on d counting every fractional digit, leading zeros included, while the parsed fractional part ignores them. So "0.05" has to give d = 100 with 5 added, and "2.75" has to give 275/100, which reduces to 2 3/4. A decimal with no dot leaves d at 1. In updateFractionResult a blank fraction part still counts as a whole number because numerator and denominator both parse to 0. A zero denominator can still throw ArithmeticException at the integer division, and the existing catch hides the panel. The negative-between-minus-one-and-zero case relies on the whole part printing as a bare 0, so trimNonZero has to turn "0" into the same text formatNumber did. That needs a look in the helper.

Other screens that still use the old names need the same treatment. The fraction screen also moves from getSupportBar to the standard getSupportActionBar call, and the sequence screens swap setResultShown for saveOrRestoreInputs. Nothing in this activity calls those, so here it's just the three renames plus keeping applyTheme ahead of setContentView.

Tests should lock down the visible results rather than the names. An empty denominator hides the decimal result. "2.75" converts to 2 3/4, "0.05" to 1/20, and a whole decimal like "3" shows just 3 with the fraction fields cleared. Fraction arithmetic with blank fraction parts treats operands as whole numbers, and a result such as -1/2 still shows its sign. A zero-denominator operand still hides the result panel instead of crashing.